The bus stop finder screen is hard to read and maintain because many parameters and locals have throwaway names: listener arguments called arg0, a marker list called m, a loader held in l, and a temporary ml that is returned immediately. Anyone working on marker placement or loader restarts first has to work out what each short name stands for. These should get descriptive names, and the pointless temporary should go, so the class reads clearly. This is a readability cleanup only. Map markers, first-fix location handling, info windows and loader creation or restart must behave exactly as they do now.

In BusStopFinderActivity, the click listener on search_area takes a View named arg0. addToMap receives its stops as m, checks m.size() > 0, and then loops over m to build markers. loaddata keeps the result of manager.getLoader(id) in l and later tests l != null && loader_dep != null to decide between restartLoader and creating the loader. onMyLocationChange and getInfoWindow name their parameters arg0, and onCreateLoader puts a new AppLoaders into ml only to return it. None of this is wrong. The names just hide what each value is.

The fix is to rename each one after its role. The listener argument becomes v, the marker list becomes stops, the fetched loader becomes loader, the location parameter becomes location, and the info-window parameter becomes marker. onCreateLoader can return the new AppLoaders(context, args) directly. I considered also cleaning up the unused onClick and onMyLocationChange parameters, but those signatures come from the listener interfaces, so only the names can change.

Several collisions need checking. The new local loader in loaddata must not clash with a field of that name, and it must stay distinct from loader_dep, which is still compared and reassigned. Naming the info-window parameter marker could shadow a field or outer variable, so the anonymous class's body needs a look. The same goes for the marker loop variable inside addToMap, which sits in a different method. The onClick parameter v must not shadow something the body uses, and since the body probably ignores it, that is probably fine. onMyLocationChange still clears its listener before calling nearMe(), so it only reacts to the first fix.

Because behaviour must not change, the main test is that the project compiles. After that, a quick check should confirm three things: searching still restarts an existing loader rather than creating a duplicate, an empty stop list still leaves the map untouched, and the first location fix still triggers nearMe exactly once. The same kind of renaming is being applied in sibling adapters and model classes, which gives no reason to expect anything different here.